The screenshot page's runtime-permission callback, like several other pages, depends on a permission-result helper nested inside PermissionHelper. Permission-result checking and denial handling should live in one shared standalone place that all pages use the same way, so it is easier to maintain.

Right now onRequestPermissionsResult in UpgradePayFinishActivity asks PermissionHelper.PermissionUtil.isGranted whether the grant results pass. If they do and the request code is 6, it calls saveScreenshot; any other granted code is ignored. If they fail, it hands the same permissions back to PermissionHelper.PermissionUtil.requestPermission with false, false. Other pages make the same nested calls, so I'm moving all of them together to the standalone PermissionUtil in the permission package. That class's isGranted is an alias for isAllGranted. I'm only changing the call site, not the branching, so that switching classes doesn't change what happens on grant or denial. The PermissionHelper import probably stays in case the file uses it elsewhere; that still needs a look.

Because the new requestPermission call keeps the same arguments, the standalone class must provide requestPermission(Activity, String[], boolean, boolean). One edge case: isAllGranted returns false for null or empty results, which sends an interrupted request into the denial branch. I still need to check whether the old nested helper behaved the same. Tests should cover four cases. Granted with code 6 saves the screenshot. Granted with any other code does nothing. Denial calls requestPermission with the original permissions and false, false. An empty result array follows the denial path.